DiskBufferFragment does not compile against the updated AttachmentListComponent and DiskBufferController APIs. The buffer list params are now assigned as a property, and the controller expects the owning fragment instead of a generic lifecycle owner. Update the fragment so the disk buffer screen builds and works again.

The fragment creates a buffer list component through componentFactory, sets its params to BufferListParams(false) with a setter call, and then builds a DiskBufferController with a lifecycleOwner argument. The component and the controller are changing elsewhere. The params become a Kotlin property, and the controller's constructor takes a fragment parameter in place of lifecycleOwner, probably so it can reach fragment-specific things like the view lifecycle or child fragment manager. This call site has to follow both changes. I keep the ordering as it is, with params set before the executor lambda captures the component, and the controller still stored in its field.

I pass this as fragment instead of bridging through some adapter, because the controller now wants the fragment itself. Any other callers of createBufferListComponent params or of DiskBufferController still need a look. A test should check that the controller binds to this fragment's lifecycle and that the component's params hold BufferListParams(false) before the store starts.